When a purchase button's view name is null or "buy", the click handler overwrites the button's configured view name with the item-type view. Later clicks on the same button then skip resolution and go to the first item type's view. Each click should resolve the destination from the currently pending item, and the button's own setting should stay unchanged.

In the GUIGameView branch, when buttonActions is non-null and viewName is null or equals "buy" ignoring case, the handler assigns viewForItemType(g.pendingData) straight into viewName. viewName is probably a field of this ButtonAction, since nothing here declares it as a local. If so, the first click permanently rewrites the button's configuration. On a later click the check no longer matches, so the view from the first purchase is reused even when pendingData points to a different item type. The resolved name is then fed into the "changeView>" action that becomes cinematicEndActions.

I'll copy viewName into a local targetView and do the null/"buy" resolution and the string building on that local, leaving the field untouched. I prefer this to resetting the field after use because nothing has to be undone. When buttonActions is null, targetView just stays equal to viewName, as before. A test should click the same button twice with different pendingData types and assert the second cinematicEndActions targets the second type's view, and that viewName is still null or "buy" afterwards.